ProfessionObserver does not line up with the ViewStateObserver base that the other profile, sign-in and program observers now use. Its state live data is a wildcard type, it passes a retry argument by a name the base probably does not have, and it publishes its response through an unclear `j` call. It should build and behave like its sibling observers, with errors still offering a retry.

Right now ProfessionObserver takes `stateLiveData` as `MutableLiveData<*>`, while its siblings such as YearLevelObserver and the program-detail callbacks take `MutableLiveData<ViewState>`. The base constructor probably expects that concrete type. `showMessage` calls `showError(message, allowRetry = true)`. The other observers pass the flag positionally, and their comments describe it as "blocking", so the base parameter is probably named `isBlocking`. I will keep the value `true` and only change the argument name, so this observer stays the one in the package that allows a retry. `onSuccess` ends with `responseLiveData.j(key)`, which is unclear. Assigning `value = key` matches what YearLevelObserver now does.

The profession-list logic stays as it is: the conditional clear, then `addAll(result.professions)`, then the emit. Callers that build ProfessionObserver may pass a differently typed live data and still need a check. A test should confirm that on success the list holds the new professions before `responseLiveData` becomes `key`, and that an error reaches `showError` with blocking set to true.